The charm rank callback classes use generic parameter names like paramString, paramObject and paramVLiveMainListPageLayout. These names make the loading flow hard to follow. Rename the parameters to meaningful names so the code reads clearly, without changing any behaviour.

RankLoadCallBack stores the page layout. Its onRankUrl calls CharmApi.fetchRankList with a new RankListCallBack, the URL and "1", but only when the URL is not empty. onCall casts its argument to String and forwards it to onRankUrl. All of its parameters carry type-derived names such as paramVLiveMainListPageLayout and paramString, which hide their roles. I'll rename them to layout, url and object. The constructor parameter shadows the field, so the assignment keeps its explicit this.layout. A stronger type on onCall isn't possible because it overrides a method taking Object.

RankListCallBack and LeftRankResultCallBack have the same naming, so I'll rename their parameters in the same pass: loader, layout and result. The emptiness check, the "1" argument, the casts and the success-only updates all stay the same. Nothing outside these classes refers to parameter names, so no callers change. The existing behaviour, including the empty-URL guard, should stay covered by tests.